Contact objects throw a NullPointerException when compared or sorted if a contact id or name is null. Also, equals is defined without a matching hashCode, so contacts misbehave in hash-based collections. Equality, hashing and ordering should be consistent and tolerate null ids and names.

Right now `Contact.equals` calls `getContactId().equals(contactId)` on the other object, so it throws whenever the other contact's id is null. Because `hashCode` isn't overridden, two contacts that `equals` calls equal can land in different buckets of a HashSet or HashMap. `compareTo` calls `getContactName().compareTo(...)` directly, so sorting any list that holds a nameless contact throws. Contacts are Realm objects and probably get created before an id or name is set, so nulls are realistic.

I'll keep equality keyed on `contactId` alone and treat two null ids as equal. `hashCode` should return the id's hash, or 0 when the id is null. That keeps the two methods consistent without pulling other fields into equality, which would change who counts as the same contact. For ordering, I'll sort null names before any non-null name, and two nulls compare as 0. I could have used `Objects.equals` or `Comparator.nullsFirst`, but those may not be available depending on the Android API level, so explicit checks are simpler. Tests should cover the cases where either side's id or name is null, check that equal contacts have equal hashes, and check that sorting a mix of null and non-null names works.